Some names in this code say the wrong thing, and that makes it harder to read. In the MIUI check, the reflected `get` method is held in a variable called `set`. The REALME branch compares against a bare 28 where a named API level would be clearer. Please make these, and similar spots elsewhere, say what they mean, with no change in behavior.

In the MIUI detection, `c.getMethod("get", String.class)` is stored in a local named `set` and then invoked to read `ro.miui.ui.version.code` and `ro.miui.ui.version.name`. A reader could easily think it writes properties. I'm renaming it to `get`. The reflection call and the version logic stay untouched, including the try/catch that counts any failure as not modified. The REALME case returns CI_UNSUPPORTED for SDK_INT <= 28. I'm replacing 28 with `Build.VERSION_CODES.P`, which is the same value, so the comparison and result don't change.

I'm doing the same kind of cleanup in other places. LocationService's `>= 29` becomes `Build.VERSION_CODES.Q`. In FileStorage and FileStorageManager, parameters misnamed `inputUri` become `bitmap` and `file`. In FileUtil, `ext` and `extension` become `fileName` where a full name is passed. In AccountUtil, `wacc` becomes `account`. Every change is a rename or a constant swap, so no new test is needed. Existing tests should still pass, and the only thing to confirm is that the project compiles.